Profile photo URLs are hard-coded as full server addresses in many adapters and fragments, and one of them points at a different API path from the rest. Switching environments means hunting down every copy. Configuration should live in one place, and screens like the share-profile activity should keep sending the same email subjects after that cleanup.

Right now ShareProfileActivity picks its share subject from constants that sit directly on AppConfigurations. The event branch uses SHARE_EVENT_SUBJECT. The "myprofile_data" and "user_profile_data" branches both use SHARE_PROFILE_SUBJECT. Meanwhile the adapters build photo URLs from a literal server prefix. MutualConnectAdapter uses an AppApiProd path where the others use B2CApiProd, which is probably a stale copy. I am reorganizing AppConfigurations so the server base URL is a single value, and so related constants are grouped instead of being flat. Once the subject constants move into a nested ShareSubjects group, the three assignments here stop compiling unless I point them at the new location.

I could keep flat aliases on AppConfigurations to avoid touching callers. That would leave two names for one value and undo the point of grouping, so I am updating the references directly. Only the reference path should change, never the subject text. Every other use of these subjects elsewhere in the project still needs a look. A test should check that each of the three intent extras still yields the expected event or profile subject.